The update checker is hard to read. The field holding its dialog is called just `d`, and the response check compares against a bare `200`. The same bare status numbers show up in the other HTTP helpers, and the billing code does the same with its response codes. This is a readability cleanup across these places, and behaviour should stay exactly as it is.

In AppUpdater the dialog returned by builder.show() is stored in a field named `d`. The only other place it is used is destroy(), which cancels it if it is still showing. That one-letter name says nothing about the field, so I'll rename it to updateDialog and update both uses. Nothing else in the class touches it, and the null and isShowing guard stays the same. In the fetch, the check `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. The constant has the same value, so only a 200 response is still parsed, and any other status still yields null.

I'll make the same swap in the sibling helpers (Api, Utils.getFromServer, API) so every HTTP check reads consistently, including 401 as HTTP_UNAUTHORIZED. For the same reason, the magic billing code 3 becomes BILLING_UNAVAILABLE, and the BillingResult variable is renamed so it no longer looks like a plain code. This is a pure rename and constant swap, so no new tests are needed. Existing behaviour for 200, 401 and other statuses should still pass unchanged.